The password re-authentication screen's reactive chain uses cryptic, unclear names: a one-letter Completable type, unexplained scheduler and subscribe calls, and an import of an unclear scheduler class. Its click-guard check also uses a name that differs from the one other screens now use. The screen should read with the standard RxJava and project names so it compiles consistently with its neighbours and stays maintainable.

Right now submitPasswordChange builds its work with io.reactivex.a.g around an Action that hashes the typed password and calls verifyPassword. It then chains .b(b_2.b()) and .a(AndroidSchedulers.mainThread()) and hands the result to DisposableManager through .c(...) with an ErrorHandlingObserver. Reading it, I take these to mean fromAction, subscribeOn with the io scheduler, observeOn the main thread, and subscribeWith, because the neighbouring fragments are moving to exactly those names in the same kind of chain. The menu handler also calls ClickGuard.isClickAllowed(), while SettingFragment is switching to ClickGuard.allowClick(). Probably that is the name the guard class exposes, so this call needs to match.

I'm renaming things, not restructuring them. The work still runs off the main thread and reports back on it, success still goes to onPasswordAuthComplete and errors to onError, and the home-button logic stays behind the same guard. Swapping the w0.b_2 import for io.reactivex.schedulers.Schedulers keeps the file consistent with SplashFragment. I still need to check that ErrorHandlingObserver is a disposable completable observer that subscribeWith accepts. A test should pin down that a failing verifyPassword reaches onError and that a tap the guard rejects skips the home handling.